Where the driver and co-driver profiles are saved, the shared-preferences call passes a bare 0 as its mode, and readers have to lean on a nearby comment to know that this means private mode. The call should name the mode itself so it is clear at a glance. Behaviour must stay exactly the same.

In ChangeStatusCoroutine, once profilesChanged is worked out from whether profile and coDriverProfile are empty, the code takes an editor from getSharedPreferences on "jalvomex-eld-android-global-shared-pref" and passes the literal 0. The comment above explains that 0 is Context.MODE_PRIVATE and that both driver slots share this one global file. A magic number that needs a comment is easy to misread. It is also easy to change by mistake to some other value that looks harmless.

I will pass Context.MODE_PRIVATE in place of the 0. That constant's value is 0, so the file that gets opened and how it can be reached do not change. I will keep the preferences name exactly as it is, because both slots read and write this shared file. Context has to be imported in this class, and I still need to confirm it is. The comment about mode 0 is now redundant, and I may cut it down to the note that both slots live in one file. Behaviour does not change, so nothing new needs testing. It is enough that the code compiles and that the current profile-saving tests still pass.